The home screen's activity tab should show the community-style activity list, and its items should be built by the app's standard free-activity list adapter rather than the community-specific variant. The "my" tab should also go back to the earlier profile page. Today the home tab uses the generic activity fragment and the bottom tab uses the newer profile page, which is not the layout the product wants here.

ActiveFragment_shequ currently builds its list with FreeListAdapter_shequ. It passes getActivity(), the item_list_active2 layout, and the list of FreeActive entries for the current tag, taken from sparseArray. That list starts as the hot tag, ACTIVE_TAG_HOT. The fragment is about to become the one HomeFragment creates for its activity page, in place of ActiveFragment, so its rows should render the same way as the regular free-activity list. I'll change both the field type of mAdapter and the constructor call to FreeListAdapter, keeping the same layout and data source. I'm relying on FreeListAdapter accepting that (Context, layout id, List<FreeActive>) signature. It probably does, since the _shequ variant looks derived from it, but I still need to check that it binds every view id in item_list_active2 and that any methods the fragment calls later, like refreshing data when activeTag switches, exist on it too.

Alongside this, HomeFragment's field and instantiation change to ActiveFragment_shequ. HomeActivity and ProfileListAdapter switch from ProfileFragment3 to ProfileFragment2. A check should confirm that the home activity tab loads, that switching between hot, processing and finished tags repopulates the list, and that the profile tab opens the expected page.